The emt_outputs command hands the player a book listing essentia outputs, but when the inventory is full the book just disappears. It should behave like the game's own give: whatever doesn't fit should drop on the ground at the player's feet.

Right now the command takes the source player and calls m_36054_ on their inventory with the new book, then ignores the boolean it returns. If there is no free slot, the add fails and the stack is thrown away, so a player with a full inventory gets nothing and no sign of why. The fix is to keep the player and the book in locals, check the add result, and on failure call m_5552_ with a 0.0F offset so the book spawns as an item entity at the player, the same way the vanilla give command handles overflow. The command should still return 1 either way.

I could instead check for a free slot before adding, but that duplicates inventory logic and can disagree with what m_36054_ does with partial merges. Relying on its return value is simpler. A test should fill every main inventory slot with full stacks and run emt_outputs for a fake player. It should then assert that the command returns 1 and that an ItemEntity holding the book item appears near the player.